The past-event detail screen for "other events" sends the user's current date, converted to country level, where the detail request expects the hunter's ID. The request should identify the hunter from the stored profile so the server returns the right details.

Right now, opening the detail of a past "other event" computes the user's current date and time through DateUtil.obtenerFechaHoraActualUsuario. It then converts that value with DateUtil.convertirDateANivelPais and passes it as the second argument of controlador.getDetalleOtroEventoPasado, next to otroEventoPasado.getOtroEventoId(). That argument is probably meant to carry the hunter's ID, judging by how the other call sites in the project are built. Those sites take controlador.getDataManager().recuperarPerfilCazador(...).getCazadorId() and pass it to their API calls.

I'll drop the date computation and its comment and pass the cazadorId from the stored profile. This follows the established pattern and doesn't build a new lookup. One edge case: if recuperarPerfilCazador returns null, the call throws after the ProgressDialog is shown, so the dialog stays on screen. That needs a look. The signature of getDetalleOtroEventoPasado probably has to change to take the ID type. A test should check that the request carries the profile's cazadorId and the event ID.